When the dynamic schedule handler runs and no account is routed to the app gateway, it still pushes a schedule task there. That task has an empty accounts object and null taskName and instanceId. The gateway should only receive a schedule push when at least one account is actually sent to it.

Today the loop over accounts fills accountsJson for those going to the gateway and removes others from dynamicScheduleJobsMap. After the loop, it always puts accountsJson and instanceId into scheduleJson and calls AppGatewayTaskBuilder.pushScheduleTaskToAppGateway. The existing comment admits that when no account qualified, the push goes out with an empty object and null taskName and instanceId. That is a meaningless task. It probably confuses the gateway, or at best wastes a call.

The simplest fix is to guard the whole put-and-push block on accountsJson.length() > 0. The emptiness of the object is exactly the condition the comment describes. I could instead check taskName or instanceId for null, but those are set as a side effect, so checking the content directly is clearer. The removal of accounts from dynamicScheduleJobsMap stays outside the guard. A test should verify that no push happens when every account is filtered out, and that exactly one push with the right instanceId happens when at least one account qualifies.